On the welcome login screen, entering an email and tapping proceed can leave the screen stuck. When the email check comes back without a message, for example an unknown email on a client that does not allow registration, or when the service gives no usable answer at all, the progress indicator keeps spinning. The proceed button stays unclickable and the email field does not get focus back, so the user has to leave the screen. Whatever the outcome of the check, the screen should always become usable again so the user can correct the email and retry.

In the validation callback, the code that restores the form sits inside the checks for whether `parseValid.message` is present. Restoring the form means hiding `progress`, making `et_email` focusable and focusable in touch mode, requesting focus on it, and setting `rl_proceed` clickable again. The nested branch checks `message` for non-null and non-blank, and two other branches check `UtilClass.isNullOrBlank`. In all three places the reset runs only when there is a toast to show. A failure that carries an empty message skips both the toast and the reset. The outermost condition of the handler has no else branch, so a missing or unusable response does nothing and leaves the spinner up and the button disabled.

I'll keep the message checks only around the `Toast`. In each failure branch the reset moves after the message check so it always runs. I'll also add an else to the outer condition that does the same reset. I could pull the five calls into one helper, but the handler already repeats them inline in every branch. Keeping that shape keeps the change small and easy to compare with the existing success path. The success path, which starts the next activity, is left as it is. I also need to check that no branch that navigates away now gets a reset it shouldn't. The reset goes only into branches that previously reset on a message, plus the new else. The else branch that builds an intent back to `WelcomeLoginActivity` already reset in the message case, so making its reset unconditional matches what it did before.

Separately, `onCreate` sets `UtilClass.context = this` only after calling `setMenuIconsDirPath`. That call probably relies on the context, so on a fresh start the menu-icon directory may be resolved without one. I'll move the assignment before the first `UtilClass.getInstance()` path call. The later `setMckSplashDirpath` call is still covered by it.

The test should use a client with `UserRegistration` set to false and stub the `ValidEmailID` route to return status code 0 with an empty message. It then types an unknown email, clicks proceed, waits for `progress` to be gone, and asserts that `rl_proceed` is clickable and `et_email` focusable. Next it stubs the route to return empty text and repeats the click and the assertions, which covers the no-answer path. It should restore the original route in a finally block so other tests are not affected. The test should also wait until the client settings have loaded before typing, so the registration flag is actually applied.